The friend screens build a fresh HTTP client for every request, both when loading the friends list and when deleting a friend. Nothing releases the client's connections afterwards, on success or on failure. Repeated refreshes and deletions can therefore leave sockets and connection resources held open. Each request should release its connections once it finishes, whether it succeeds or throws, so that normal use does not pile up open connections.

Right now each background task, the friend-delete one and the friends fetch, creates a `DefaultHttpClient` inside the `try`, executes the `HttpGet`, reads the entity stream and returns. On exception it logs and returns null. The client is never shut down, so its connection manager and any pooled connection stay alive until garbage collection. I want `httpClient.getConnectionManager().shutdown()` to run on every exit path. The natural place is a `finally` block. For that to compile, the client has to be declared before the `try` rather than inside it. Constructing `DefaultHttpClient` is not expected to throw, so moving it out of the `try` does not change which errors get caught.

Returns from inside `try` and `catch` still return the same value. The `finally` only adds cleanup. I'd want to confirm that the response body is fully read before shutdown, which it is, since shutdown runs after the content is consumed. The other fragments that build clients the same way (log, comments, invites) need the same treatment, so I'll apply it there too. A test should check that shutdown happens both after a successful response and after a thrown exception.